The mobile top-up job test takes shortcuts a real user cannot. It jumps to the account menu item without scrolling the menu to it. It closes the error dialog by dismissing it in code, not with its close button. It clicks the print and close buttons by their position among the buttons on screen, although on a real phone the result sits below the receipts and has to be scrolled into view. The test should walk the journey the way a user does and leave pictures of each screen along the way, so a person can check what the flow looked like.

Today the top-up test opens the mini app with Screens.tap on the account view, finding "Nạp tiền điện thoại" wherever it is. It ends the error dialog by calling dismiss() on whatever Start.waitFor returns. It waits for the "clear debt succeeded" text somewhere in the activity's texts. Then it destructures the shown ApolloButtons into print and close by order and calls performClick on each. All of that passes without proving that a user could reach those controls. A menu item below the fold, a dialog whose close button does nothing, or a result page whose buttons sit under two receipts would all slip through.

The shared helper object MiniApps is getting the pieces I need. menu(main, text) opens the account tab, screenshots it, scrolls to the item and taps it. scrolledTo(root, what, text) waits for a shown TextView whose trimmed text equals the label, scrolls to it and returns it. There are also two screenshot overloads, one for an activity and one for a root view, that write into target/screens. The billing test gets the same treatment, so I keep the two tests in step. Using these rather than keeping Screens.tap means the Screens and ApolloButton imports go away here.

For the dialog I keep the wait but hold on to the dialog. I screenshot its decor view, then tap the label from R.string.vnpay_topup_common_close with Start.tap. If that string is not what the dialog's button actually shows, the tap should fail loudly, which is what I want. For the print and close buttons I stop relying on order. I find print by receipt_printer_common_title from the receiptprinter module's R and close by vnpay_topup_common_close. I reach each through scrolledTo so the scroll happens the way a user's would. The close string is used both in the dialog and on the result page, but each tap looks only within its own root: the dialog's decor view, then the activity's.

Screenshots need real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's legacy graphics would produce blank images. I take one of the loaded page, one of the error dialog, one while waiting after payment, and one of the result. Before the waiting shot I call Start.settle(topUp) so the screen has caught up after the payment activity finishes. Otherwise the picture could show a half-transitioned state.

For the result, the comment explains the order. The cleared message stands below the two receipts, so I first scroll to it via scrolledTo. Then I still wait for the text among Start.texts(topUp), naming it "drawn", before asserting the phone number. The waits keep their timeouts from Start.waitFor, and scrolledTo only matches views that are shown, so a hidden copy of a label will not be picked.

What the test should pin down stays the same. The refused request answers ProcessOrderFail and shows the error dialog. Paying settles, printing produces exactly two Bitmaps, and closing makes the page's answer contain "succeeded". Now each step is also driven through visible, scrolled-to text, and the screenshots land on disk for a human to review.